The module definitions still use a hand-rolled Kind enum with Single and Factory values in the kb package. It sits beside the Koin 2 style BeanDefinition and Options shims, but Koin 3.1.6 already ships its own Kind in org.koin.core.definition. Keeping a private copy means two Kind types exist in the codebase, and the shim keeps Koin 2 naming that Koin 3 does not use. The definitions should use Koin's own Kind, so that only the pieces Koin 3.1.6 truly lacks stay as local shims. Every singleton must still be registered as a singleton.

Right now every singleton entry in ModuleDefinitions builds a kb.BeanDefinition with kind set to Kind.Single, and Kind is imported from kb. In the kb file that enum is declared as enum class Kind { Single, Factory }, next to BeanDefinition and Options. The nb.declareDefinition helper compares bean.kind with Kind.Single. On a match it calls module.single with the qualifier, options.isCreatedAtStart and the definition. Otherwise it falls back to module.factory. So the local enum only drives that one branch.

The kb file says in its comment why these shims exist. ModuleDefinitions was written against Koin 2's BeanDefinition, Kind and Options, and declareDefinition translates them into Koin 3.1.6's DSL. Two of those pieces are really missing in 3.1.6: its BeanDefinition takes no options, and it has no Options type. Kind is different. Koin 3.1.6 has org.koin.core.definition.Kind, so the local enum just copies a library type under an older value name. I want to drop the copy and import Koin's Kind, keeping only the shims that are needed. I'll reword the kb comment to match, so it says BeanDefinition and Options stay and explains why.

The main thing to handle is the value name. Koin 3's Kind spells the singleton case Singleton, not Single. So every Kind.Single in ModuleDefinitions becomes Kind.Singleton, along with the comparison in declareDefinition. The kb BeanDefinition constructor takes a kind parameter, so kb needs to import org.koin.core.definition.Kind for that parameter's type. The nb file swaps its kb.Kind import for the Koin one. ModuleDefinitions does the same swap and updates every singleton entry. That covers all the Single entries in the file: the preferences stores, the HTTP client and cookie jar, Gson, both base-URL strings, both Retrofit instances, the service singletons, SessionStore and CsrfService. The entries between roughly line 300 and 528 that don't use Single probably use Factory. I need to check what they reference, because Koin 3's Kind may not have a Factory value with the same spelling. If it doesn't, those entries also need the matching Koin name. Otherwise the build breaks.

Another option would be to keep kb.Kind and just rename Single to Singleton. That still leaves a duplicate type with the same simple name as Koin's, which invites wrong imports. The library type is there, so I'll use it. I'm also keeping declareDefinition's logic the same: anything that isn't Singleton goes to module.factory. Koin's Kind may have a third value for scoped definitions. If it does, a scoped bean would quietly be registered as a factory. Nothing here asks for scoped today, but it's worth knowing.

Several entries share a primary type and differ only by qualifier, like the two String base URLs and the two Retrofit instances. The qualifier is passed through unchanged, so these stay distinct. isCreatedAtStart still comes from options, and module.options(false, false) is untouched. Eager creation therefore won't change.

A test should resolve the module and check two things. First, each Singleton-kind type returns the same instance on repeated get calls. Second, any factory-kind entry returns fresh instances. It should also resolve both qualified String and Retrofit bindings and confirm they differ. The real regression this guards against is the equality check in declareDefinition failing to match and quietly turning every singleton into a factory. That would give a new OkHttpClient or session store on every injection.